The test host for the karaoke screen keeps the media player and the score-to-page callback to itself, so no test can start a song and run a scoring session against the same player and page the real screen uses. Scores also arrive from scoring work that is probably off the main thread, and they should reach the page on the UI thread. Tests need both exposed, with page loads made on the UI thread.

Right now KaraokeHost builds a JsPlayer as a local variable and hands JsGrade an inline lambda that calls web.loadUrl with "javascript:Epg.onGradeCallback('" + data + "');". Once the constructor returns, neither the player nor that callback can be reached. A score test needs to call playByPosition on the player, build a GradeManager over player.mMediaPlayer, and send its scores to the page the way BLKGActivity does. So I am making the player a final field and keeping the callback as a final field of type IGradeCallback. I pass that same instance to JsGrade.getInstance, so the test and the production path push scores through one route rather than through a copy of it.

The callback is probably invoked from the scoring thread, not the main looper, and WebView calls belong on the UI thread. I am wrapping the loadUrl in activity.runOnUiThread. That does mean the page load only happens once the looper is idled, so the test has to step the looper (KaraokeHost.idle) and wait until the loaded URLs contain the expected number of Epg.onGradeCallback entries. The test should check the count, one score per sung line, and that each score falls within a sensible range. Checking exact values would tie it to the scoring algorithm.